The login-details registration screen no longer builds against the current widget, view-model, repository and listener APIs it depends on. It calls floating-label methods with unclear one-letter names, subscribes to repository streams under names that no longer exist, and uses listener, watcher and dialog classes that have since been renamed or dropped. Java code that reads the fragment's state cannot reach some of its properties. The screen should compile again and keep the same behaviour: validation styling, focus handling, next-button updates, loaders, error dialogs and OTP, referral and merchant-code results.

The fragment wires a lot of state by hand. `setError`-style handling on each field restyles an `EdittextFloatingLabels` and then calls `a()` or `c()` to hide or show the error text. `setupFocusListener` calls `e()` and `f()` on focus changes. The mobile field is prepared with `b()`. None of these names tell me what they do, and the floating-label widget now exposes `hideErrorText`, `showErrorText`, `activateFocusedState`, `restoreDefaultState` and `setDefaultState`. I'll switch to those, keeping the same order of calls in each branch, so `updateNextButtonState` still runs after both the error and non-error paths.

The bigger problem is in `onActivityCreated`. Roughly twenty subscriptions reach into `userInfoRepository`, `selfRegistrationRepository`, `otpRepository`, `referralCodeRepository` and `merchantCodeViewModel` through names like `userInfoStream`, `otpErrors` and `merchantCodeErrors()`. Those repositories now expose `loadingSubject`, `successSubject`, `errorSubject`, `failureSubject`, `exceptionSubject` and similar fields. I have to map each subscription to the subject whose payload its consumer expects, not just match names. For example, `GenerateOtpResponseConsumer(0, …)` is currently fed `otpErrors`, but its index-0 path probably handles the success response, so it should take `successSubject`, with index 1 on `failureSubject`. Likewise `UniqueInfoErrorConsumer` belongs on `errorSubject`, and `AvailabilityConsumer` on `successSubject`. I'll check each consumer's parameter type against the subject's element type as I go. The compiler will catch some mismatches, but not those between two subjects of the same type. The load call becomes `fetchRegistrationData()`, and it stays after the three self-registration subscriptions so their observers are attached first.

Several collaborators also need new names. `validateBusinessLocation` becomes `validateAddress`, `BusinessNameEditorListener` becomes `MerchantNameEditorListener`, and the user-ID focus listener becomes `OnFocusHintColorListener`. The consumers (`LoginValidationConsumer`, `LoginStateConsumer`, `GenerateOtpResponseConsumer`, `MerchantFieldErrorConsumer`, `LoginDetailsClickListener`) need imports from the package where they live now. `dialogFactory` has to be set before `showErrorDialog` hands it to `MessageDialog`. `AccountDetailsController` is not available, so I'll use `NoOpDialogListener`. Dialog button callbacks from this screen will then do nothing beyond what `MessageDialog` does itself, which I need to confirm is acceptable.

For the mobile and email fields, `MobileTextWatcher` and `EmailTextWatcher` are gone. Rather than write two new classes, I'll attach the fragment's shared `textWatcher`, which already serves the merchant fields, and update its comment. The catch is that its `afterTextChanged` has so far only seen merchant fields. I need to read it and make sure that text typed into the mobile or email box doesn't trigger merchant-field validation by mistake. The field-specific validation for mobile and email still comes from their editor-action and focus listeners.

The consumer classes are probably written in Java and read fragment state directly. So I'll mark `emailVerified`, `termsAccepted` and `viewModel` with `@JvmField`, and add a small `getViewById(id)` that returns `view?.findViewById(id)`, giving them null-tolerant access to views. Other callers of those properties may need a look, since the Java accessor methods disappear for the annotated ones. I also need to check that the new helper doesn't take over the keyboard-listener doc comment above it.

Tests should pin down the following:
- each repository subject drives the intended consumer, especially the OTP success and failure indices
- the error path calls `showErrorText` and the clean path calls `hideErrorText`, and both update the next button
- losing focus on the location field calls `validateAddress` with the field's text
- `fetchRegistrationData` runs only after the three self-registration subscriptions exist
- typing in the mobile or email field through the shared watcher leaves merchant validation state unchanged